The lineups view model no longer builds against the current shared code. The static asset image URL dependency it imports is now exposed through a different provider type with a different call shape. The default coroutine launch helper it uses for reporting a problem has changed. The RxJava flatMap calls that take the lineups mapping function no longer type-check. The screen should compile again and behave as before: it combines lineups, table states, image URL and the report-a-problem flag into screen state, shows the soccer player stats dialog stream, and launches the report task.

Right now the view model imports GetStaticAssetImageUrlUseCase and calls observeImageUrl() on it. That value is the third source in the combined stream, next to interactor.lineupsResult, tableStates and the "stats.report-a-problem" flag. The provider behind that dependency is now OfferStaticAssetProvider, which is called directly rather than through a named method. I'll import it under the old name, GetStaticAssetImageUrlUseCase, so the constructor parameter and every other use in the class stay put. The call site then becomes a plain invocation. Renaming the type throughout the class would mean touching the constructor and its wiring for no gain. Other classes in this sweep alias their imports the same way.

The two Rx operators, N after the combine and w with Int.MAX_VALUE concurrency on lineupsResult, both receive a LineupsFunction. LineupsFunction is one multi-branch class that dispatches on its branch number, so the compiler can't infer the generic mapper type. I'll cast it at both sites to Function<Any, ObservableSource<Any>>. That pins the type without splitting LineupsFunction per branch, which would be a far larger change. Branch 1 feeds the main state stream and branch 3 feeds the dialog stream; that routing stays the same. The cast is unchecked, so a wrong return type from a branch would only show up at runtime. That is the edge I'd watch.

For ReportProblemAction, AppUtils.launchDefault took a trailing default-mask argument of 2. The replacement, launchCoroutineDefaults, takes the scope from s0_2.B0(this), the context VR.V_2.c, null and the ReportProblemTask without that mask. I still need to check that its defaults match the old behaviour. The comment there says the report uses argsData.matchId, but the call passes argsData.eventId. I'm not touching that here, but it deserves a separate look. Tests should check that the combined stream emits screen state once all four sources have emitted. They should also check that the dialog stream still reaches its handler, and that a report-problem action launches exactly one ReportProblemTask with the lineups action type.